In the dialogs code, several listener classes have names that do not match what they do. This makes the dialog wiring hard to read and easy to misuse. The clear-cache dialog's clear button uses a "search" listener that starts an "app init" thread, even though the thread only clears the cache. The condition-list picker is called "salary" although it serves every condition list. The history picker is called "talent". The names should describe each listener's real job, and behaviour should not change.

In Dialogs, three listeners carry misleading names. The condition-list dialog wires its rows to SalaryItemClickListener, but that class handles any condition list: it stores the picked code in the SearchCondition, stores the label too only for the salary list, and then closes the dialog. createClearCacheDialog attaches SearchClickListener to its clear button, and that listener starts AppInitThread, which only clears the cache and reports 1 or -1 through the handler. The Javadoc above the method even repeats the wrong "SearchClickListener" name. The history dialog uses TalentItemClickListener, whose job is to re-run a saved search from a picked history entry. My fix is plain renaming, not merging or restructuring the classes: ConditionItemClickListener, ClearCacheClickListener with CacheClearThread, and HistoryItemClickListener.

These classes are package-private and each lives in its own file, so each file gets renamed along with its class and constructor. I still need to search the package for any other references, for example other dialogs or activities that build AppInitThread. That name sounds generic, so something else may rely on it. The constructor signatures stay the same, so every call site only needs the new name. I also fix the Javadoc on createClearCacheDialog. There is no behaviour change, so the main check is that the project compiles. Any existing dialog tests should pass unchanged.